When a reader scrolls quickly through an article and jumps past several read-depth milestones in one step, only the highest milestone's analytics event gets sent. The lower milestones (25, 50, 75 percent) are never recorded, which undercounts partial reads and makes the funnel data inconsistent. Every milestone a reader has reached should be reported once. Separately, when an article has exactly one tag, its chip has the wrong right-hand margin and does not line up with the article text.

Today the scroll handler works out offsetPerc from how far the body has moved relative to its height. It then checks the thresholds in an else-if chain from 95 down to 25. Only the first matching branch runs. A fast fling from below 25 straight past 95 therefore sets event95Sent and fires READ_FINISHED_EVENT and logArticleScrollToEnd, but skips the 75, 50 and 25 branches. They stay skipped while the reader stays past 95, because later scroll callbacks also match 95 first. The comment even documents this as intended. I'll turn the chain into independent if blocks so that each threshold at or below offsetPerc fires. The existing event*Sent flags still keep each event to one send. I'm not tracking a "last percent" or looping over thresholds, because the per-flag guards already express "once each" cleanly. The order of sends within one callback becomes 95, 75, 50, 25, which should be fine for analytics. I'll also rewrite the comment to match. A test should simulate one jump from 0 to 100 percent and check that all four events fire exactly once. It should also check that scrolling back and forth does not resend them.

For the tag row, the i == 0 branch always set rightMargin to tagContentMargin. When tagsSize is 1, that first chip is also the last, so it needs articleContentMargin on both sides to line up with the text. I'll pick the margin on tagsSize == 1 inside that branch.